The button map parser matches its XML attribute and tag names ("ID", "NAME", "RECIPEURL") against literals typed inline, separate from the button model. Those names should have one authoritative definition, so that reading and writing button files cannot drift apart.

While reading a recipe button, ButtonConfig fetches the "ID" attribute and then compares each child tag against "NAME" and "RECIPEURL". All three are hard-coded strings. Other code that produces or consumes the same files probably spells them out again. If one side renames a tag or changes its case, parsing quietly skips it: an unknown tag simply doesn't match. A missing ID is the only case that actually throws. The wiring and recipe parsers need the same cleanup, so this belongs with those edits.

I'll put the names on RecipeButton as ID_ATTRIBUTE, TAG_NAME and TAG_RECIPEURL and reference them from here. The model class is where a writer would naturally look, whereas a private constant in the parser would help only the parser. The values must stay exactly "ID", "NAME" and "RECIPEURL", case included, or existing button maps stop parsing. I still need to check whether any writer code emits these names and switch it over too. A test should parse a sample map and confirm id, name and recipeURL round-trip, and that a missing ID still throws.